The onboarding screens call null checks, equality checks and class-to-type lookups through helpers whose names give no hint of what they do, such as `Y4.k_2.g`, `Y4.k_2.b` and `Y4.w_2.a`. Reading the slide, pager and PIN creation code means guessing what each call does. Other screens in the app use the same kinds of calls. These calls should use the standard Kotlin runtime helpers with self-describing names, consistently across the screens. Behaviour must not change: parameter checks, composer key-hash updates and the repository and view model lookups should work as they do now.

Today the onboarding composables rely on three helpers with unclear names. `Y4.k_2.g(slide, "slide")` and `Y4.k_2.g(onPinCreated, "onPinCreated")` sit at the start of `OnboardingSlide` and `PinCreationScreen`. From where they appear and the parameter-name argument, they are probably non-null parameter checks. `Y4.k_2.b($composer.L(), keyHash)` appears in every layout block, inside the condition `$composer.O || !...`, which decides whether `C0.c_2.y` writes the key hash. From that usage it is an equality test. `Y4.w_2.a(SomeRepository.class)` is passed to the Koin scope's `a` method when `SettingsRepository`, `PinRepository` and `PinCreationViewModel` are resolved, so it probably turns a Java class into the type token the scope expects.

The problem is not a wrong result. The names hide the intent. Each layout block repeats the key-hash condition twice, once for the outer container and once for the inner row or column. A reader has to take it on trust that `b` means "equal". The other screens have the same pattern: the PIN dialog host, the photo capture route, the gallery state and the camera controls. The camera controls file already imports a class called `Y4.Intrinsics` and calls its `b` and `g`. That file suggests one option: alias the helper under a readable class name and keep the short method names. That only moves half the problem, because `Intrinsics.b` is still opaque. I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass` directly. Those are the standard Kotlin runtime entry points for these three jobs, so anyone who has read Kotlin-generated bytecode recognises them.

In this file the work is mechanical. I add the two imports. I swap the two parameter checks and the six key-hash comparisons, two each in the slide pager, `OnboardingSlide` and `PinCreationScreen`. I swap the three class lookups passed to the Koin scope. The surrounding logic stays untouched. That covers the `settingsScopeChanged || settingsValue == empty` reuse rule, the `$composer.h0` stores, the `$composer.p(false)` group ends and the `$dirty` bookkeeping. The same substitution belongs in the other screens. Where a file imported `Y4.Intrinsics`, that import is dropped in favour of the Kotlin one.

There are edge cases to keep in mind. `$composer.L()` can return null or the composer's empty sentinel, and `areEqual` is null-safe on both sides, so the condition keeps working on first insertion. The `$composer.O` short-circuit still comes first, so on insert the hash is written without any comparison. `checkNotNullParameter` keeps the parameter name in its message, so a null `slide` or `onPinCreated` still fails on entry and names the argument.

One thing I still need to confirm is the Koin scope. Its `a` method must accept the `KClass` that `Reflection.getOrCreateKotlinClass` returns, and it must resolve the same definitions as before. If the old helper returned some other wrapper, the lookups could miss. I also need to check that the Kotlin runtime is on the classpath for every module that gets the new imports.

For tests, a few things matter. Passing null to `OnboardingSlide` or `PinCreationScreen` should still throw, with the parameter name in the message. Across recompositions the settings repository, PIN repository and PIN creation view model should stay the same instances, because the lookup only runs when the scope changes or nothing is stored. A recomposition with an unchanged key hash should not trigger a second key-hash write. A fresh insert always should.